The generated binding for the percentage arc layout still refers to the view fields `root` and `topText`. Those names no longer match the layout's views, which are now `detailCard` and `progressText`. The binding needs to refer to the current views so that it compiles and the footer text is still shown on the card.

Right now the constructor of PercentageArcBinding2 clears the tags on `root` and `topText` along with the other bound views. In executeBindings, when the 0x70 dirty bits are set, it pushes `Footer` into `topText` through ViewBindingsKt.setTextOrDefault. The layout's views are now `detailCard` and `progressText`, so those two field names are stale. I think the fields are declared in the PercentageArcBinding base class. That class still needs a look to confirm the new names exist there with compatible types. Related bindings are being brought in line with their views and view models the same way.

The fix is to rename the two references and leave the logic alone. `detailCard` takes `root`'s place in the tag clearing, and `progressText` takes `topText`'s place in both the tag clearing and the Footer binding. The dirty masks stay the same: 0x70 for Footer and 0x68 for Title into detailValue. `setRootTag(root)` also stays the same, because that `root` is the constructor parameter, not the field. A test should check two things: setting the footer fills in `progressText`, and a null footer falls back to whatever default setTextOrDefault applies.